Several Robolectric test classes each carry their own private copy of the same loops that scan the stub game server's recorded requests, either to count calls to a method or to fetch the last call to it. The copies are duplicated and drift-prone. The tests should be able to ask the stub server directly.

In HotEventTest, a private count(String) copies host.gameServer.requests into a Map array. It tallies entries whose "method" value equals the argument, and the wait loop checks that "event.get_hot" has been seen twice. The same helper, or a last(String) twin that returns the final matching request or null, is pasted into DialogBackToHallTest, SideChannelTest, MyInfoTest, GKAlarmReceiverTest, RankBoardTest and MessageJobsTest. BagJobsTest asserts the same thing with an inline assertNotEquals loop. I want one copy, on the stub game server, where the request list already lives. A shared base test class would be the other route. But these tests reach the server through host.gameServer, so a method on the server is simpler.

This file then calls host.gameServer.count("event.get_hot") and drops its private helper and the java.util.Map import. The other test classes get the same edit. BagJobsTest becomes assertEquals(0, host.gameServer.count(...)), which also lets it drop the assertNotEquals import. The new count and last on the server keep the current semantics: they snapshot the list with toArray, because requests arrive while the test polls. count returns 0 when nothing matches. last returns the latest match or null, since GKAlarmReceiverTest polls for non-null. The existing tests exercise both methods, so the real check is that every one still passes unchanged.